Pre-authorization calls such as create, second create, cancel, effectuate and the data and list lookups can't be made without both an event listener and a printer listener. Callers who don't care about progress events or receipt printing should be able to omit either listener and still get a result.

Today DoPreAutoCreateConnectionFactory declares both listener and printerListener as non-null. The base SynchronousServiceConnection already accepts nullable listeners, defaulting both to null, and guards its calls to them, for example listener?.onEvent on update intents. So the only thing forcing callers to supply listeners is the factory signature. The fix is to make both constructor parameters nullable and pass them through unchanged, the same way the cancel and second-create factories do. I don't want dummy no-op listeners, because the null-safe path already exists.

The same widening belongs in the sibling pre-auto factories (effectuate, second create, cancel, the keyed-in and plain data lookups, and the list lookup) so the API stays uniform. The public PlugPag entry points that build these factories probably need to accept null too, and that still needs a look. A test should create the connection with null listeners and check that update and post-operation messages are handled without throwing.